In the event-matching loops of GraphSubPanel_Q, the event name pulled from each UserEvent sits in a variable called `temp`, which says nothing about what it holds. Please give it a descriptive name so the matching code reads clearly, with no change in behaviour.

Two loops walk the vector V, cast each element to UserEvent and call getEventName(). The name goes into a local called `temp`, which is then trimmed and compared with SelectedName using equalsIgnoreCase. The first loop searches the user's events. The second probably searches system events, and a match there gets appended to the user's predefined list. The comments nearby explain an asymmetry: only the stored name is trimmed, so padding on SelectedName prevents a match. A reader has to remember that `temp` is the event name to follow that explanation.

I am renaming the local to `eventName` in both loops and leaving the trim, the case-insensitive comparison and the break exactly as they are. Changing the asymmetric trimming would alter which events match, and that is outside this cleanup. Each variable is local to its loop, so nothing else in the class has to change. Existing behaviour should hold: a stored "hdl " still matches "HDL", and a padded selected name still does not match.